In RasterLayer, the ActivatableReference that wraps the current LayerDataBinder is named `adapterReference`. The class also has a separate `adapter` field, so the name suggests this reference points at the adapter when it actually points at the data binder. This makes activation and disposal code easy to misread. The reference should be named for what it holds, with no change in behavior.

The private ActivatableReference<LayerDataBinder?> starts deactivated, so the binder stays inactive until the layer is activated. It is then pointed at `dataBinder` with setReference during binder setup. In activate it is switched on after super.activate(), in deactivate it is switched off before super.deactivate(), and in dispose it is disposed after sourceDisposable. Right after that, dispose calls `adapter?.dispose()` under a "Dispose the adapter" comment. Because the reference is called `adapterReference`, those two disposal steps read as if they concern the same object, yet one is the binder and the other is the adapter. The comments already call it the data binder reference, so renaming it to `dataBinderReference` brings the name in line with its type and its comments.

The field is private, so only this class refers to it. I can rename the declaration and every use: setReference, activate, deactivate and dispose. Ordering and behavior stay exactly as they are. No test needs to change. Existing activation and disposal tests should pass unchanged, and it may still be worth checking that a binder set before activation stays inactive until the layer is activated.